The points history screen should use the standard Android navigation arguments instead of the app's own navigation helpers. The isFromChangePoints flag must still arrive intact, and it must default to false when it is absent, so the empty-state button keeps sending the right action.

PointsHistoryFragmentV3Args currently implements the app's own app.navigation2.NavArgs. Its fromBundle is annotated with kotlin's JvmStatic and checks for the key through BundleHelper.hasKey, which takes extra labels ("bundle" and the class). The fragment is moving to androidx navArgs, and that needs the args class to implement androidx.navigation.NavArgs and expose a plain static fromBundle. I will follow the usual androidx shape. Set the bundle's class loader to this class's loader, then read the flag with containsKey. The fallback stays false when the key is missing. JvmStatic does nothing on a Java static method, so I can drop it.

The fragment, the view model initializer and the empty-button click handler also change. They read argsLazy.value.isFromChangePoints and currentState().isFromChangePoints directly and post events, so the casts go away. A test should build the args from an empty bundle and get false, then from bundles with true and with false and get each value back.